The Bluetooth link test reaches the activity's shadow through a generic extract call and a manual cast to ShadowActivity. That is untyped and clumsier than the typed Robolectric accessor. I want the device-list picking helper to use the typed accessor, with the same test behaviour.

Right now pickFromDeviceList passes the RootTab to Shadow.extract and casts the result to ShadowActivity, just to call getNextStartedActivityForResult. The cast is only checked at runtime, and the separate Shadow import exists only for this one call. Robolectric's shadowOf has an overload for Activity that returns ShadowActivity directly. So casting root to Activity and calling shadowOf gives the same object with a compile-time type. I prefer that to keeping extract with a clearer cast. The Activity cast is probably fine, since root is the object the test treats as the started screen. I still need to confirm that shadowOf is statically imported from Shadows in this file.

After the swap the Shadow import has no other use, so it goes. Nothing else in the helper changes: the requestCode check for 123, building DeviceListActivity from started.intent, and the paired_devices lookup stay as they are. The existing test already covers the change. If it passes, the new accessor returns the same next-started intent.